In the personal album detail screen, deleting a work and then picking another work from the library leaves the album with the same number of items. Pressing back after such a swap should still warn that the album has unsaved changes and keep the screen open, instead of treating the album as unchanged and leaving silently. The job test for albums should cover this case.

The album jobs test already opens PersonalAlbumDetailActivity a second time, after the album has been stored with an itemCount of 2, and then goes straight to the delete confirmation. Nothing yet checks what happens when the user edits the album so that its contents change while its size stays the same. If the dirty check behind back compares counts, or anything else that a one-out, one-in edit leaves equal, the swap looks unchanged and back closes the screen without asking. I want the test to hold the behaviour the user expects: any change in which works are in the album counts as unsaved.

In the reopened activity the test enters edit mode through edit_tv, takes the first grid cell from the mGridView adapter, and clicks its delete_iv. It then picks a different library item, "w3", through ItemsFilterActivity using the existing pickFromLibrary helper, and calls onBackPressed. It asserts that the latest alert dialog shows album_info_need_save and that the activity is not finishing. This needs imports for GridView and assertFalse. After that the existing flow goes on: delete_btn is confirmed and the album is removed, so the dialog raised by back must not get in the way of that confirmation. I still need to check that the activity's change detection actually tracks album contents. If it doesn't, it needs fixing along with this test.